The speed-dial backup loader, and its restore counterpart, extend a base class with an unclear name, b.n.b.a_2, and override lifecycle hooks called m(), n() and u(). Nobody can tell which hook starts, stops or does the work. They should read as ordinary AndroidX async loaders, behave exactly as they do now, and be easy to maintain.

DatabaseBackupLoader currently extends b.n.b.a_2<Boolean>. m() calls e(), n() calls b(), and u() does the zipping, getting the database path through f(). Going by what each call does, these match AsyncTaskLoader's onStartLoading, forceLoad, onStopLoading, cancelLoad, loadInBackground and getContext. So I'll extend androidx.loader.content.AsyncTaskLoader directly and use those names. Keeping a thin wrapper or adding comments on the short names would leave the confusion in place, and it would hide the contract the LoaderManager expects. The body of loadInBackground stays as it is: it returns false early if the parent folders are missing and can't be created, and it reads speeddial1.db via getContext().getDatabasePath.

DatabaseRestoreLoader needs the same renaming, including its deleteDatabase and DatabaseCacheHelper.reload calls through getContext(). The androidx.loader dependency probably needs checking in the build. Anything that calls these loaders by their old method names, and any other subclass of a_2, still needs a look. A test should confirm that starting the loader triggers a background load, that stopping it cancels, and that a backup followed by a restore round-trips speeddial1.db.